The circle timer's progress helper keeps one Timer alive for the whole life of the view, so its background thread stays around even when no countdown is running. Views that get created and thrown away therefore leave idle Timer threads behind. A Timer thread should exist only while a countdown runs, and stopping the countdown should release it. Ticks and start/stop behaviour should stay as they are.

Right now ProgressTimer builds a single Timer in its constructor, and every start schedules a fresh ProgressTask on it. stop only cancels the task and leaves the Timer for later starts, as its comment says. A java.util.Timer owns a thread that lives until the Timer is cancelled, so every CircleTimer instance holds a thread for its whole life, even while idle. I could keep the shared Timer and try to cancel it when the view goes away, but that ties cleanup to a lifecycle hook the view may not get reliably. Tying the Timer to a run is simpler: start creates a new Timer next to the new ProgressTask, and stop cancels it. A cancelled Timer cannot take new tasks, so per-run creation is needed anyway once stop cancels.

The constructor then sets timer to null. Only stop cancels, and only inside the timerTask != null branch, so a null timer is never touched while idle, and the early return on running == false keeps a double stop harmless. Ticks still go through the Handler, so threading of setMainProgress and onTimerOver does not change. I'll update the class doc and stop's comment. A test should check that start, stop, start schedules ticks again, and that after stop no Timer thread is left.